The iAmDone callbacks in the configuration view controllers wrap the selected list item in redundant parentheses, and in the Mimas A7 controller in a needless cast, before setting progress and action. This makes the status updates harder to read. They should be plain calls with unchanged behavior.

In NesoConfigurationViewController.iAmDone, the selected item from listConfigurationSetup is fetched twice, once to set the progress and once to set the action. Each expression sits inside a stray pair of parentheses that casts nothing. The Mimas A7 controller has the same two lines with an explicit cast to MimasA7ConfigurationSetup. That cast is probably redundant because the list's element type is already that setup class, but I still need to confirm the generic declarations of both lists. If a list were raw or typed more loosely, removing the cast would stop it compiling.

I keep the two fetches rather than caching the item in a local. That keeps the edit purely cosmetic. The rest of the method also stays as it is: on action 4 or 5 it clears ConfigurationInProgress. A null selection still throws as it did before. Nothing new needs testing beyond both controllers compiling and progress updates reaching the selected item.